Many methods in the synchronization helper classes assign a result to a local variable and return it on the very next line. The HTTP post result, the parsed DTO or the empty list is named and then returned at once. This adds clutter, and static analysis flags it as a redundant local. It also makes these thin wrappers harder to scan. The goal is to clean these methods up in MerchantFoodSynchronized and the sibling synchronizer classes so each returns its expression directly. Behaviour, request parameters, URLs and return types must stay exactly as they are.

In MerchantFoodSynchronized most methods are thin wrappers around HttpRequestUtils.httpPost. getMaxCode, deleteFoodTaste, the taste save method and the food-surplus update each build a URL, post a payload, store the post result in a local called httpPost and then return that local on the next line. The signed form-data calls take the same shape, passing generateSignature with FORM_DATA and a trailing 1 or 0. The ResponseDto conversion in the taste-type method does it too, and so does the else branch of the taste page query, which builds an ArrayList into a local named arrayList only to return it. None of these locals is read more than once or used for anything else. They are just an extra step, and analysis tools report them as "local variable is redundant".

The fix is mechanical. I return each expression directly. I am not pulling these wrappers into a shared helper, even though the code suggests it, with the repeated pattern of url plus httpPost plus return. Doing that would change structure and call sites across many classes, and the aim here is only to drop the noise. I also leave alone the locals that are genuinely used. In the taste page query, httpPost is read for "count" to set pages.setTotalCount, so it stays. In the taste-type method, httpPost is fed into JSONObject.toJSONString before the ResponseDto parse. Only the final variable there goes away, and the two-step conversion stays, along with the comment about dropped fields.

I need to check a few edge cases. The else branch now returns new ArrayList<>() without a declared List<TasteEntity> type. The diamond has to infer TasteEntity from the method's return type, which Java does in a return context, so the result is the same. Evaluation order cannot change, because each removed local was assigned and then returned with nothing in between. Exceptions from httpPost or parsing still propagate exactly as before. The food-surplus method still builds its own url from App.Server.SERVER_URL, which shadows the class-level url, and it still adds no merchantId. The comments describing that stay untouched.

The same cleanup applies to the sibling classes: MemberCatererSynchronized, BookOrdersSynchronized, MemberSynchronized and StockSynchronized, plus any others with the same pattern. In each one I only collapse the final assign-and-return. Anything that is read in between stays, such as pages.setTotalCount or the JSONArray pulled from "list" or "items". The logging in MemberSynchronized also stays.

Testing should confirm that behaviour is unchanged rather than add new logic. Each wrapper should still post to the same URL with the same parameters and return whatever HttpRequestUtils.httpPost returns. The empty-result branch of the taste page query should still give an empty, mutable list. The ResponseDto conversion should still map the same fields and drop undeclared ones. A compile check across the touched classes catches any generic-inference surprise. Existing tests around these synchronizers, if there are any, should pass untouched.